The lightweight listing's banner view holder doesn't compile. It imports and takes a type called `m` from kotlinx.coroutines.flow, but that library declares no type by that name. The holder's loaded-banners parameter should use a real kotlinx flow type so the listing module builds and banners show up again.

Today the holder imports `kotlinx.coroutines.flow.m` and types the `loadedBannersFlow` parameter of its bind function as `m<Int>?`. kotlinx.coroutines has no public type with that name, so the import fails and the holder can't compile. The other code using that name is broken the same way: the lightweight adapter's `bannerVisibility`, another banner holder's `bannerFlow`, and some data-binding classes that cast to `m<Boolean>`, `m<Long>` or `m<String>`. All of them have to move to the same real type together, or the values passed between them won't type-check.

The adapter already hands its `m<Int>?` straight to this holder, so `MutableStateFlow<Int>?` is the correct replacement. A read-only `SharedFlow` or `StateFlow` might also work for the holder's own reading. I'll keep the mutable type anyway so the parameter matches what the adapter passes and stays consistent with the other renamed sites. The nullable type has to stay unchanged. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a banner gets inserted once the flow emits.